This activity does not compile because it imports PinyinComparator from the general utils package, where no such class probably exists. It should use the existing comparator so the project builds and its list still sorts alphabetically by pinyin as before.

The activity pulls in ClearEditText, PinyinUtils and PinyinComparator, probably to build a searchable list sorted by pinyin. PinyinComparator is imported from com.dorvivo.ipss_home.classes.genneral.utils. That import probably fails to resolve, and it breaks the build of this file. Other missing pieces across the project are being filled in as small classes under genneral.utils, genneral.view and several module packages. The comparator, though, probably already exists as com.dorvivo.ipss_home.classes.module.presonalcenter.bean.PinyinComparator, so I will point the import there.

I could add a second PinyinComparator to genneral.utils, as is being done for the other missing utilities. I prefer one class that every screen shares, so the sort order cannot drift between copies. What I still need to check is that the bean comparator's generic type matches the element type this activity sorts, and that it orders entries the same way the code here expects, for example how it handles names that do not start with a Latin letter. A test should confirm the file compiles. It should also check that sorting a mixed list with this comparator gives the order the list and its section letters rely on.